Tests that use the applet fixture are flaky. The fixture hands the applet back as soon as it starts, but the message page is still loading on its own thread. A test that drops files or answers a dialog at that point can fail. Setup should return only once the message page is actually showing.

Right now the setup method writes page.html, creates an AppletHost, calls host.start() and returns the UploadApplet2 straight away. The message page loads on a separate thread. So a test can drop a file, and an answer can be shown, before that page has any content, and the answer shown then fails. The fixture already has waitForText, which polls through waitFor until shownText() contains a given part and treats exceptions as "not yet". The fix is to wait at the end of setup until the shown text, with tags stripped, is not blank. Testing for a specific phrase would tie the fixture to the page's wording, so a non-blank check is the better fit.

To do that without copying the polling loop, I am moving the body of waitForText into a private helper that takes a description and a predicate over the shown text. waitForText then passes a "contains part" predicate to it. Stripping tags matters because an empty HTML skeleton is not blank. A test should check that an answer made right after setup is displayed reliably.